The login-page exposure and click tracking no longer builds against the current SpiderBuriedPointOption.Builder API. Its fields can't be assigned with property syntax any more. The tracking should compile again and keep reporting the same exclusive IDs, title, element name and login-way content.

Both reporting methods in LoginBuriedReportUtil configure the builder inside a `run` block. They assign `exclusiveId`, `title`, `elementName` and `elementBusinessContent` as if they were Kotlin properties, then return `jsonObject` as the block's last expression. The builder apparently no longer exposes those fields as assignable properties. My guess is that its setters are now fluent or have no matching getters, so Kotlin cannot synthesize writable properties from them. The fix that fits the builder is to call its setter methods directly. The same move is needed in every other buried-point utility across the project, so the call sites stay consistent.

The `run` scoping stays, so `jsonObject` is still the value passed to `reportExposure` and `reportClick`. The arguments here are plain literals and the `loginWay` parameter. There are no trailing comments or multi-line `if` expressions to wrap, so each assignment becomes a single-argument call without reshaping. A test should check that the emitted JSON for both events still carries EE2024032201 or AC2024032201, the title "注登页", the element name "登录", and the given login way.